The thumbnail grid repeats images. Its cells index the image paths modulo 10, so every position past 9 shows an earlier store's picture instead of its own. Each position should show the image at its own index, so lists longer than ten display correctly.

Today getView in ThumbnailAdapter computes image_position as position%10 and reads imagePaths at that index. A comment on the constructor says count may exceed the number of paths and that getView wraps indices. So the adapter assumes at most ten distinct images and cycles through them. With more than ten stores, position 23 shows imagePaths[3], which is the wrong picture. The fix is to index imagePaths directly by position and drop both comments that describe the wrapping.

Direct indexing only holds if imagePaths has at least count entries. Otherwise getView throws ArrayIndexOutOfBoundsException instead of wrapping. I would rather fail loudly than show the wrong image quietly, but the callers that build menu_image and pass numberOfStore need a look to confirm they supply one path per store. getCount probably returns count, so that pairing matters. A test should check that position 10 and above load imagePaths[position], for example with twelve distinct paths.